The VocmoEx constructor is called inconsistently across the SDK: some sites pass the wrapped exception as `cause`, others as `throwable`, and one passes `errorMessage`. The error wrapper's current parameter names are `message` and `ex`. Every call site should build failures the same way so the code compiles against it.

In this repository implementation, two catch blocks wrap a caught exception into `VocmoResult.Failure`. Both pass the exception's message, or "Unknown error" when it is null, along with `cause = exception`. The outer catch handles network and parsing errors, and the inner one handles what the mapping step throws. The named argument `cause` probably no longer matches the VocmoEx constructor. Elsewhere, failures are being built with `message` and `ex`. I keep the message fallback as it is and only rename the argument to `ex`. That way the behaviour stays the same: the same text, and the same exception kept as the underlying cause.

I am choosing a rename at each call site, not a compatibility overload with a `cause` parameter. The other sites that used `throwable`, `errorMessage`, or a different argument order are being brought to the same `message`/`ex` form too, so one signature holds everywhere. Other API renames are happening at the same time, such as the `Logger.instance` accessor and `subjectCommonName`. A quick test should check that a thrown exception gives a Failure whose VocmoEx keeps the original exception. It should also check that a null message becomes "Unknown error".